The image cache keeps the 8-px and 18-px bitmap fonts in an array named `images`, which hides what it holds, and the 10-px `fonts` array does not say what each slot is for. Both arrays should be named and documented for what they hold, so font lookups elsewhere read clearly and are harder to get wrong.

Today `loadImage` puts 10-px images into `fonts`, 8-px and 18-px images into `images`, and size-0 images into `bandImages`. So `images` only ever holds fonts: slot 0 is the 18-px one and slot 1 is the 8-px one. The generic name makes calls like `imageCache.images[1]` in the score and word-list drawing look like plain pictures. I'll rename it `otherFonts`, keep the size of 2 and the slot meanings, and comment both arrays. The `fonts` comment will say the slots are dark, white, highlight, then each section's solved colour. I'm only renaming here, not merging everything into one size-keyed structure, because callers index these arrays directly and a rename keeps the risk low.

Every reference has to follow. That includes the two cache-clearing loops and the lazy 8 and 18 loads in the canvas, plus the header and word-list text in the in-game screen. Some renderer methods get clearer names at the same time. The build is the main check: no stale `images` reference may remain. A quick test should confirm the 8-px and 18-px fonts still load into slots 1 and 0.